The email autocomplete code in the login fragments is hard to follow because its names say nothing about what they hold. The list of known email domains is called arrAreas, the list of full addresses being shown is arrAreasNew, and showEmailDialog has a parameter and a local that are both named like "areas." That looks like leftover phone area-code wording. A reader cannot easily tell domains apart from suggested addresses. I want names that say what each value is, consistent across the email login fragments, with no change to behaviour.

In the Boltrend login fragment, arrAreas is filled from ToolUtils.getEmailCodes when the view is created. The email text watcher then uses it in two ways. The first is to check whether the text after '@' already contains a known suffix. The second is to collect every suffix that starts with the typed fragment. Those matches are copied into new_area and passed to showEmailDialog. If no '@' has been typed yet, the whole arrAreas goes to showEmailDialog. Inside showEmailDialog, the parameter is areas, and a local array that shadows the field is also called arrAreas. That local holds the full addresses, built as the prefix plus '@' plus each suffix. It is then stored in the arrAreasNew field so the item click handler can look up the chosen address by position. The height of the list is also calculated from arrAreasNew's length.

The trouble is the naming. The same root word covers raw domains in one place and finished addresses in another, and the local shadowing makes it worse. Inside showEmailDialog, arrAreas means something different from the field with the same name. The "area" wording probably comes from the area-code picker, since the adapter is AreaCodeAdapter, but these values are email domains.

My plan is to rename by meaning. The field arrAreas becomes emailDomains, and arrAreasNew becomes emailSuggestions. The loop variables content, areas and area all become domain. new_area becomes matchedDomains. In showEmailDialog, the parameter becomes domains and the local becomes emails, which also ends the shadowing of the field. I am leaving AreaCodeAdapter alone. It is a separate class, probably shared with the area-code screen, so renaming it would spread beyond this change. The log tag string "areas++++++++" stays as it is, so anyone grepping logs sees the same output. One name needs care. The first loop's variable content can become domain without trouble, but there is a separate local called content, the substring after '@', in the matching branch. That one keeps its name because it really is typed content.

The comments need the same care. The ones that mention arrAreas and arrAreasNew have to name the new fields, or they will describe things that no longer exist. NeEmailLoginFragment declares the same pair of fields and has the same watcher logic. Its fields, loop variables, new_area, and the comment about loading the domain list before initView get the same renames, so the two fragments stay parallel. I still need to look at that file's showEmailDialog and item click handler so every use is covered and nothing mixes old and new names.

This is a rename only. Iteration order, the startsWith matching, the contains check, the rule of five visible rows at 33 dp each, and the widths of 220 and 240 dp all stay exactly as they are. There is one edge case where a missed rename would matter. If the local in showEmailDialog were renamed but the write to the field were missed, the click handler would read stale suggestions. So the assignment emailSuggestions = emails and both reads in onItemClick must line up.

A test should confirm that behaviour is unchanged. Typing "abc" should list every domain as "abc@" plus that domain. Typing "abc@gm" should list only the domains starting with "gm". Tapping the second entry should set the field to that exact address and put the cursor at the end. The list height should be capped at five rows when more than five domains match.